The app talks to the Crashlytics SDK through unclear single-letter names: `com.crashlytics.android.d` with calls like `a`, `c` and `d`. Nobody reading the code can tell what it starts or records. It should use the SDK's readable, documented entry points so crash reporting setup and user tagging are clear and maintainable.

Right now `NabuApplication.onCreate` calls `d.a(this)` first, before `AppConstants.loadConfig` and `NetworkManager.getInstance()`. `ActivitySplash` makes the same call. After an email login is found, `LoginTask`, `MergeAccountTask` and the splash screen each call `d.c` and `d.d` with the login's `Login` field (`logindata.Login`, or `emailLoginData.Login` in the splash screen). From the context these calls plainly mean starting crash reporting and attaching the user's identifier and email. The names hide that, and they tie us to a single-letter class name in the SDK.

I'll switch to the `Crashlytics` class. `Crashlytics.start(this)` goes where `d.a` was. `setUserIdentifier` and `setUserEmail` replace `c` and `d`. Call order and placement stay the same, and the try/catch blocks around the user calls stay too. I should check that the Crashlytics dependency on the build path really exposes these names, and look for any other `com.crashlytics.android.d` references elsewhere. `start` now runs both in the application and in the splash activity, so it probably needs a check that a second call does no harm. A test should confirm the app starts and that a logged-in user's login reaches both identifier and email.